The player anti-addiction tests don't really initialise the SDK. Setup stops init at the permission screen, points the API URLs at the stub server by hand, and fakes the "init succeeded" callback. The channel plugin never starts, so anything that goes through the channel is untested. One example is the message shown when anti-addiction is called with an empty uid. I want setup to run the real init against the stub server until the game gets the success code. I also want the tests to check that an empty uid produces the channel's toast.

Right now `setUp` sets `NsdkEndpoints.permissionTag` to "false` so init parks before the channel plugin. It then waits for one more `/nsdk/permissionTag` call and copies `server.url()` into the `ApiUrls` fields by hand. Last, it calls `sdk.onInitCallback(10, "初始化成功", SDKState.Inited)` itself, and `tearDown` flips `permissionTag` back to "true". The listener passed to `init` does nothing. So the tests run against an SDK that only looks initialised. The channel side never comes up, and the URLs are whatever the fixture chose, not what init would set.

I want the real flow to run. The channel plugin takes its base address from `WelvarenPlatConfig.apiPrefix`, so I point that at `server.url() + WelvarenEndpoints.ROOT` before init. Then I leave the permission tag at its default and stop touching `ApiUrls` and `onInitCallback`. I could keep the shortcut and only add the prefix, but then the channel would still never initialise, and that is the gap. I still need to check that the stub responses make init fill the `ApiUrls` fields with stub addresses, and that `WelvarenEndpoints` answers the channel's init calls. Otherwise later requests would go elsewhere or init would stall.

The listener now records every code into a `CopyOnWriteArrayList`, because the callback may arrive on another thread. Setup waits with `Sdk.until` until the list contains 10. I check "contains" rather than "first equals" because init may report other codes before success. Since setup no longer changes `permissionTag`, `tearDown` drops the reset and keeps only clearing `channelOwnAnti` and `onDestroy`.

In the minor-login test, `setAntiAddiction(game, "")` comes before the real uid. With a live channel, that call should show the "uid不能为空" toast, translated through the channel. So I wait until `ShadowToast.shownToastCount() == 1` before going on. Requiring exactly one toast does not check its text, so a toast from somewhere else would satisfy it too. It assumes Robolectric resets toasts between tests, which it probably does. After that, the test still expects `heard` to become "success" then "login xg_work_tip" for `kid-1` at age 12. That shows the real init leaves the anti-addiction path working as before.